Recording a voice signature relies on the recorder to create the output file in the cache folder. When the recorder does not create it itself, as can happen in a test environment, there is no file at the expected path afterwards. Playback and upload of the clip then have nothing to work with. Each recording should leave a real file at its path that can be played back and uploaded, and it should be released cleanly when recording stops.

Right now the setup builds a MediaRecorder for the microphone (MPEG_4, AAC) and passes it the path string through setOutputFile(mFilePath). Creating the file is left entirely to the recorder. Probably in the Robolectric environment the new voice-clip test runs in, the recorder never writes anything, so no file appears at mFilePath and the play and upload steps break. My fix is to open the file myself as a RandomAccessFile in "rw" mode, which creates it, and hand the recorder mFile.getFD() instead of the path. The file then exists no matter what the recorder does, and on a device the recorder writes through the same descriptor. I keep the open file in a field, because the descriptor has to stay valid until recording ends.

Opening can throw IOException. I only print the stack trace there, as the file does elsewhere. In that case the recorder has no output set, and prepare probably fails afterwards, which I still need to check. In the stop path, after release(), I close mFile if it is non-null, swallow any close error, and null the field so a later recording starts fresh. The test should record a clip, stop, and then assert that a file exists at the path and can be played and uploaded.